The round summary screen has several crash and correctness problems. The toolbar can be set up before the hosting activity is known. Leaving or returning to the screen can crash when no presenter is attached. On older Android versions, sharing rebuilds the image instead of reusing the one just saved. A failed image write can leave the file stream open. Also, the stroke pickup check stops scanning at the first hole where the player has no pickup entry, so a real pickup on a later hole is missed. All of these should be fixed.

Several small problems in this fragment fail in the same way: something is used before it exists, or isn't there at all. In onCreateView, setupToolbar() runs before mActivity is assigned from getActivity(). If setupToolbar reads mActivity, which it probably does since it's a BaseActivity field, it sees null. The fix is to assign mActivity first and then set up the toolbar. onResume and onPause call mPresenter.subscribe() and unsubscribe() with no check. If the presenter hasn't been set when the lifecycle callbacks fire, that's a crash. A null guard around each call is the least invasive answer. I'd rather not force a presenter to exist at that point, because where it gets attached is decided elsewhere and still needs a look.

In the image-writing method, the FileOutputStream is closed only at the end. If building the drawing cache or compressing the bitmap throws, the stream leaks. Wrapping the stream in try-with-resources closes it on every path. The body and the returned Uri.fromFile(file) stay as they are.

In the share path, for SDK versions above 23 the code wraps the existing file URI with FileProvider. For older versions it calls getLocalFromBitmapUri(s1), which probably renders and writes the image all over again. That is wasted work, and it may produce a different file from the one just prepared. On those versions a plain file URI is enough, so I'll build it with Uri.fromFile(new File(uri.getPath())), which mirrors the FileProvider branch. The following uri != null check still applies.

isStrokePickup is the subtle one. It assigns getPickups().get(userId) straight to a primitive boolean. When a hole's pickups map has no entry for userId, unboxing null throws a NullPointerException. The surrounding catch then ends the scan and returns false, even if a later hole marks the player as picked up. I'll compare with Boolean.TRUE.equals(...) so a missing entry counts as not picked up and the loop continues. Other exceptions, such as a missing hole key in sScorecardResultsMap, still end the scan, and the javadoc should say so.

Tests should cover the following for isStrokePickup. Set up sScorecardResultsMap with an early hole whose pickups map lacks userId and a later hole with userId set to true; the result should be true. A map where every hole lacks the user should give false. An explicit false entry should also give false. Holes listed in scores are skipped, so a pickup on a skipped hole shouldn't count. The lifecycle guards are worth checking by calling onResume and onPause on a fragment with no presenter.